Removing a deselected id from the comma-separated `addFilter` string in both calendar add-information screens is more roundabout than it needs to be. It checks for any substring match, special-cases one-character lists, splits into a list and rejoins with Android's `TextUtils`. I want the same removal done as a plain string operation that only matches whole ids. It should work without Android framework classes, so it can be checked in a plain JVM test.

Right now the else branch checks `addFilter.contains(String.valueOf(id))`, which is a raw substring test. With id 1 and a filter of "12", the check passes even though 1 is not in the list. When the string is longer than one character, the code splits on commas into an ArrayList, removes the first element equal to the id, and joins the rest with `TextUtils.join`. Otherwise it sets the filter to "". The split still saves the result, so a partial match leaves the list unchanged. But the logic is hard to follow. It needs `Arrays`, `ArrayList` and `TextUtils`, and that `TextUtils` call probably fails or returns a stub under local unit tests unless the Android classes are mocked.

I'll wrap the list in commas and test for `,id,`, so only a whole entry matches. Then I replace that token with a single comma and strip the outer commas. If only "," is left, meaning the id was the only entry, the result is "". I'm choosing this over a corrected split-and-join because it removes the Android dependency and the length special case in one step. Both `CalenderAddInformation` and `CalenderAddInformationModified` carry the same block, so both change, and both drop the now-unused `TextUtils` and `Arrays` imports. Tests should cover these cases:
- removing from the start, middle and end of "3,12,5";
- removing the sole entry, which gives "";
- removing 1 from "12", which must leave "12" untouched;
- removing an id that isn't present.